The popup menu calls use bare integers for the vertical and horizontal gravity. Examples are 2 and 3 in the works detail screen, and 2 and 4 or 3 and 4 elsewhere. Nobody can tell where a popup will appear without looking up the library. The placement should be readable at each call, with no change in where the popups show.

Right now showPop in NewWorksDetail_v2Activity stores 3 in a local called gravity and calls mPopup.showAtAnchorView(view, 2, gravity, 0, 0). The local's name doesn't say whether it is the vertical or horizontal argument, so the call is hard to read. EasyPopup has YGravity and XGravity for these positions. I'll use YGravity.BELOW for the vertical 2 and XGravity.ALIGN_LEFT for the horizontal 3, and drop the local. I could keep the int and add a comment, but the named values document themselves. The mapping (vertical 2 is BELOW, vertical 3 is ALIGN_TOP, horizontal 3 is ALIGN_LEFT, horizontal 4 is ALIGN_RIGHT) still needs checking against the library's definitions, so that placement really stays the same.

This needs the XGravity and YGravity imports. The same literal pattern appears in InspirationDetailActivity, the book-detail and tag-detail activities, and both draft adapters, so I'll convert them all the same way and keep each offset. A check should open each popup and confirm it still sits where it did before.